The lambda classes return Kotlin's Unit through the unclear alias vc.Unit, written as Unit.a, or through vc.n_2.a. They should return the standard kotlin.Unit.INSTANCE. This makes the return value readable and matches what the functional interfaces they implement expect to receive.

BubblesCanvasLambda implements id.c_2, loops over points and draws a coin at each with SceneDrawingKt.drawCoin. Afterwards it returns Unit.a, and Unit comes from the import vc.Unit. Many sibling classes written against id.a_2, id.c_2, id.e_2, id.f and id.g_2 return vc.n_2.a for the same purpose. The names vc.Unit, vc.n_2 and the field a are unclear. A reader cannot tell they mean the Kotlin unit singleton, and the code does not say so consistently.

In this file I switch the import to kotlin.Unit and return Unit.INSTANCE. I keep the drawing math as it is. In the other lambda classes I write the fully qualified kotlin.Unit.INSTANCE, because that avoids touching their imports. That only works if the kotlin stdlib is on the classpath, and if kotlin.Unit is the same type the id interfaces' invoke methods return; I still need to check both. Any remaining references to vc.Unit or vc.n_2 should be searched for. A test could invoke the lambda on a DrawScope and assert that the result is the same object as kotlin.Unit.INSTANCE.